The instrumented HttpURLConnection wrapper is hard to read and maintain. When a call fails, it reports through a helper whose name says nothing about what happens to the metric. When it stamps the time-to-response-initiated, it works through a builder type and members with unclear one-letter names. We want this class to use the project's own network metric record and builder, and a clearly named failure-reporting entry point. Observable behaviour must not change: failed requests are still finished and recorded before the exception is rethrown, and the response-start timing is captured once.

Right now every IOException path in InstrumentedHttpUrlConnection catches the exception and calls BundleDecoderAdapter.bindAndRecord(this.timer, this.builder, this.builder), then rethrows. That covers connect, both getContent variants, getInputStream, getOutputStream, getResponseCode and getResponseMessage. Before getResponseCode and getResponseMessage, when responseStartTime is still -1, the code stores the timer's duration. It then reaches into this.builder.protoBuilder, which is typed as w_2.a_2, calls s() on it, and passes its b field to NetworkMetricProto.setTimeToResponseInitiatedUs. The behaviour is reasonable. The trouble is that none of those names say what they do, and the class imports com.google.protobuf.w_2 only to spell that type.

The needed pieces now exist. NetworkMetricProto carries a nested Builder with a public instance field and a copyOnWrite() method, which copies the record first if build() has already handed it out. NetworkRequestMetric exposes protoBuilder as a NetworkMetricProto.Builder. It also implements OutputSink: write(value) sets the time to response completed, and close() marks GENERIC_CLIENT_ERROR when there is no response code and then builds. So the failure helper is really "write the elapsed time into the sink, then close it". I'll call it as writeAndClose, the name InstrumentedCallback and InstrumentedOutputStream use. BundleDecoderAdapter itself still needs a look to confirm that it takes the timer's duration for write and then calls close, in that order.

In this class, the two timing blocks switch to the typed builder. They call copyOnWrite() and then write through instance. The order matters. If a metric has already been built, for example by a failure on another path, copyOnWrite gives us a fresh copy, and the record that was handed out is never mutated. I considered adding a setter on NetworkRequestMetric for time-to-response-initiated, so this class would stop touching protoBuilder at all. That would be cleaner. But NetworkRequestMetric has no such setter today, and NetworkMetricProto already offers the static setTimeToResponseInitiatedUs. So I keep the existing shape and only make it typed, and the unused protobuf import goes away.

Some edge cases stay as they are. The responseStartTime == -1 guard means repeated calls to getResponseCode or getResponseMessage don't move the initiated time. getResponseMessage still records the response code after fetching the message. On failure, close() relies on hasHttpResponseCode(), which compares against -1. A request that fails before any code arrives is therefore flagged as a client error. One that fails later, for instance while reading content after getResponseCode succeeded, keeps its real code. Because build() in NetworkRequestMetric records only on its first call, a second failure path on the same metric won't log twice.

Outside this class, InstrumentedCallback.onFailure and the new InstrumentedOutputStream already call writeAndClose. Any other remaining callers of bindAndRecord have to move too, probably the input-stream wrapper and the OkHttp interceptor path, and those still need checking. Once nothing refers to bindAndRecord, the old name can go from BundleDecoderAdapter.

A test should make getResponseCode throw and then assert three things: the exception reaches the caller, the recorded metric carries GENERIC_CLIENT_ERROR, and it has a time-to-response-completed value. A second test should call build(), then call getResponseCode on a fresh connection. It should check that the earlier built record's timeToResponseInitiatedUs is unchanged while the builder's new instance has it set. A third test should call getResponseCode twice and confirm the initiated time is written only once.